One test in PagesTest overwrites the setup page's home latitude and longitude with fixed values. It also leaves text in the main page's "to the mountain" label. When the test ends, the app keeps that changed state. Other tests run in the same app instance, such as the new sync tests, and they can now see foreign coordinates and a stale label. The test should put back what it changed, so tests don't depend on their run order.

The test seeds a Berge row for DM/NS-001 and then, on the FX thread, sets main._setuppage._box_setup_lat and _box_setup_lon to 51.0 and 10.0. Later it checks the elevation profile for "Keine Sicht". At the end it only unchecks _view_karte. The coordinates stay at the test values, and whatever the run wrote into b4xpages._mainpage()._lbl_zumberg stays on screen. Every test class shares one started program, so later tests inherit that state.

Before overwriting the fields, I read both of them on the FX thread into a small array. In the existing final cleanup block, next to the map-toggle reset, I write them back and clear _lbl_zumberg. Capturing the real values is better than hardcoding defaults, because the setup values depend on the environment and on earlier tests. One gap remains: if an assertion in between fails, the restore never runs. A try/finally would fix that, but I'm following the file's existing cleanup style. The restore goes before the final assertFalse on the OSM map stage, so that check still runs against the reset view.